Several authenticated requests in this file, the ones that post to /findface and /facerecognition, keep the job's request in a local variable typed as the okhttp wrapper's request class. That ties the file to an extra library import just to set one header, and probably breaks the build wherever that type doesn't resolve or doesn't match what the job returns. The file should compile without that dependency. The requests must still carry the same session cookie and content type.

Right now each of these requests does the same thing. It initialises the httpjob, posts the JSON, and sets the content type through _j._getrequest(). Then it stores _j._getrequest() in a local named _request, typed as OkHttpClientWrapper.OkHttpRequest, and calls SetHeader on that local to add the presensi_weldetec cookie built from starter._getparamvalue("session_id"). The local exists only to set that one header, and it is the only reason the file imports anywheresoftware.b4h.okhttp.OkHttpClientWrapper. The content type call two lines earlier already goes through _j._getrequest() directly. So I'll set the cookie the same way, drop the local in both places, and drop the import. I'd rather do that than keep the import and fix the declared type, because the declared type adds nothing: the header call doesn't need the variable. Removing the local also means I don't have to check whether two locals named _request would clash in a shared switch scope.

The cookie string, the Domain value, the WaitFor on "jobdone", and the next state have to stay exactly as they are, so the server still gets the same session. The sibling files set headers the same way, so they need the same change to drop their own imports. A check should confirm that the project builds and that each request still sends both the Content-Type and the Cookie header with the current session id.